Screen tests that start from a freshly signed-in test user now land on the first-trip form instead of the screen under test, because a brand-new user is treated as never having set up a trip. Signed-in test users should start past that first-trip form, so those tests reach the screen they mean to check.

Today `Users.signIn` creates a confirmed user, gives it a name and gender, fires a `LoginEvent` and returns the pcid. It does nothing about the app-side "newtrip" preference. The app probably reads that flag to decide whether to push the new-trip form, so every test that signs in through this helper gets sent there. Stubbing a trip on the server side would be heavier and would change what home shows. I would rather leave the preference as `NewTripActivity` leaves it once the form is done: `LocalPreferenceManager.INSTANCE.putBoolean("newtrip", false)` right after login, with the doc comment updated to say so.

The flow with no trips still needs its own coverage. A helper in the screens base class, `atHomeWithoutTrips`, should check that home holds an `ActiveTripFragment` in `R.id.container`. It should then wait for a started activity and check that it is `NewTripActivity`. Tests calling it should first put the flag back themselves. I still need to check that the preference is cleared between tests, so the false value does not leak into other tests.